Hat cosmetics today accept only a Player when building their top and bottom sprites. Other character actors, the SkeletonBoss case the hats already branch on among them, should be able to wear hats through the same API without being forced under Player.

Right now the abstract Hat declares createTopSprite(Player) and createBottomSprite(Player), and every subclass (MetalHat, RedHat, BatHat, ScoutHat, MinerHat, KancilHat, AdvHat, GembelHat, SpikeHat, CapingHat) overrides those exact signatures. Inside, the hats switch offsets with instanceof SkeletonBoss (and Hero in CapingHat). So the code already treats the parameter as "some character", but the type ties it to Player. I am widening the parameter to CharacterActor in the base class and in every override. Adding a second overload would duplicate the offset logic in each hat, so I am not doing that.

In MetalHat, only the import and the two signatures change. The offset logic (-7 by default, -14, -17 for SkeletonBoss) and the null bottom sprite stay as they are. Overrides must match the abstract signature exactly or compilation fails, so every Hat subclass changes together. The callers, and probably Glasses and Shoes as well, still need a look. A test should check that the SkeletonBoss and default offsets stay the same for each hat, and that null returns stay null.